The remote data sources still read response payloads through named nested Data types, and in places unchecked casts that can fail at runtime with ClassCastException. Response data should come back already typed, so each endpoint reads its fields directly and the upload source no longer depends on the UploadImageResponse.Data type.

Both upload methods here map the service response the same way. They throw ResponseErrorException with the server message on the error branch. Otherwise they store uploadImageResponse.getData() in a local typed as UploadImageResponse.Data and return its getId(). In the doctor data source the same pattern needs explicit casts such as (UploadAvatarResponse.Data), because getData() is not typed there. The cause is that the response wrappers do not carry their payload type. Since the wider effort makes getData() typed, naming the nested Data class is pointless. It also probably ties this file to a response class that is being reshaped. Keeping the local with a new type name adds nothing, so I inline the call and drop the import.

Behaviour should stay the same. The error check still runs first, so a failing response never has its data read. A 200 response with null data still fails with NullPointerException, as it does today. I still need to check that FileUploadService's return types compile against the typed getData(). A test should pin two cases for each upload method. A 200 response should emit the id. Any other code should error with ResponseErrorException carrying the server message.